The brief view can crash while it draws the brief's points, an advice body or the closing note. At each of these spots the code takes whatever the typography local holds and casts it straight to the styles type. When that value is not exactly the expected type, the screen throws instead of showing text, and this probably happens in tests or outside the app theme. The brief should always render these lines, using the small and caption styles whenever they can be resolved, so that users and the new end-to-end tests can read the brief.

Today the brief body sets the headline in `ComposeText.text`. It then loops over `brief.getPoints()` and prints each `LabeledValue` with `((TypographyStyles) it.consume(LocalTypography.INSTANCE)).smallStyle`. An advice body that is not blank, as checked with `StringUtils.isBlank`, and a non-null note both use the same cast with `captionStyle`. All three sites trust that the consumed composition local is a `TypographyStyles`. If the provider is missing, or it supplies something else, the cast fails with a ClassCastException and the whole screen crashes. The new tests drive the app through an `AppHarness` and open screens such as the brief, so this is probably where the mismatch shows up.

I don't want to copy an instanceof check into each of the three calls. Each site is already a long positional argument list, and three hand-written copies of the guard would drift apart. A single static way on `TypographyStyles` to turn a consumed value into styles keeps the lookup in one place. It can return the real instance when there is one and sensible defaults when there is not. Each call site then only swaps the cast for that resolver, and the color, line height, text argument and the trailing flag arguments (0, 48, 129018 and 0, 0, 131066) stay exactly as they are. Fixing only the provider would not help code that consumes the local without it.

Edge cases are a null local, a value of another type, and the normal case. In the normal case the real styles object must come back unchanged, so the look in the themed app stays the same. The blank-body advice branch never reads the style, and it should keep showing only the title. Other screens probably use the same cast on `LocalTypography`, and those still need a look, because they could crash the same way.

A test should open a brief that has several points, an advice with a body, an advice with a blank body and a note. It should then assert through `waitFor` that the point text, the body text and the note text appear and that nothing throws. A small unit test of the resolver should check that it passes a real instance through and falls back for null or a foreign value.